The goods list presenters, including the 9.9 list presenter, override about a dozen one-line methods only to hand their fragment's views (host activity, list, layout manager, swipe layout, loading, error and reload views, order-by bar, float counter and back-to-top views) to the shared goods list loader. This is noisy and hides which view fills which role. Each presenter should give its views to the loader in one place when its list is set up. The list must behave exactly as before: same views, same roles, with no empty view, so the error view reports an empty list.

Today `GoodsListLoader` gets its views by calling abstract or defaulted hooks such as `host()`, `list()`, `errorLayout()`, `reloadView()`, `floatCurrent()` and `toTopLayout()`. `NineNineListPresenter` answers each hook from its `OrderedGoodsView`, and `initList()` then calls the no-argument `setupList()` and `setupOrderBy()`. The hook bodies are pure forwarding. Some of the mapping is unclear from the names alone: the title and subtitle views act as the float counter, and the header layout acts as back-to-top. I keep that mapping exactly as it is. Spread across many overrides it is hard to check, and every new list presenter has to repeat the whole set.

I am moving the views into fields on the loader, filled when the fragment hands them over. `setupList` takes the activity, list, layout manager, swipe layout, loading, error and reload views, plus an empty view. `setupFloat` takes the float layout, counter, total and to-top view. `setupOrderBy` takes the order-by bar. I considered keeping the hooks with more defaults, but that keeps the forwarding. Constructor injection is also out, because the fragment's views are probably not bound yet when the presenter is built. Handing them over inside `initList()` matches when they are ready.

The empty view is `null` here, which keeps the old default, so the error view says the list is empty. Order matters now. `setupList` must run first so the float and order-by setup find the list and adapter already set. Nothing that reads the fields, such as `showError`, may run before `initList()`. Removing the abstract hooks breaks every subclass that overrides them, so `IndexTodayCategoryPresenter`, `IndexTodayNewsArrivalPresenter` and any other subclass move over at the same time. The unused Android and widget imports go too. A test should confirm that after `initList()` each role gets the same view as before, and that an empty response falls back to the error view.